In the notification screen test, the "Newest" notification is dated five minutes in the past, not at the moment the test runs. The fixture should model a notification that has just arrived, so the test reliably checks how the freshest entry is handled.

The test stores three notifications relative to a captured now. "Older" is two days back and "Expired" is eight days back. "Newest" is five minutes back. The notification count is then set to 3 and NotificationActivity is built through Robolectric. The five-minute offset does not match what the newest item is meant to stand for, which is a notification received just now. The test's later expectations about that entry, probably its position or its timestamp or relative-time label, likely assume it was stored at the current instant. A five-minute gap can push it into a different time bucket or label from the one asserted.

The smallest fix is to store "Newest" at now itself, reusing the same captured timestamp. I won't read the clock again. That keeps every fixture tied to one reference point and avoids drift between calls. The other two entries keep their offsets, so the expired-versus-retained split still works. The test should still show that the expired entry is excluded, that "Newest" comes first, and that its displayed time matches a just-received notification.